The course collection / purchased courses screen has a few rough edges. When it is opened without a valid action type, it starts to close but keeps running its setup anyway. When the list is reloaded, the adapter is never told the list was cleared, so stale rows can linger on screen. When the empty state is shown after a failed or empty load, the title bar's edit action stays tappable. Worst, if the selection changes while a delete request is in flight, the rows removed on success may not match what was actually deleted.

In onCreate, when actionType reads back as -1, the code calls exitWithSlideOut() and then falls through into the rest of setup, branching on actionType as though it were valid. An early return belongs right after the exit call. In the reload path, courseList and courseSet are cleared before myCourseBuy is called, but the adapter is not notified. The ListView then holds a stale view of data the backing list no longer has until the response comes in. I'll notify the adapter after clearing, guarded by a null check because on the first load the adapter may not exist yet. In the branch of the response handler that shows emptyView, the title action stays enabled, so a user could enter edit mode on an empty list. I'll call titleView.setActionClickable(false) there.

The delete handler is the real bug. selectedIds is a field, and the comment on it even says the success listener reads the field itself, not a copy. If the user changes the selection, or another delete is sent, before the response comes back, the loop over courseList removes whatever is selected at that moment, not what the server deleted. I'll snapshot selectedIds into a local final requestIds right after collectParams is built and use it in the success loop. I'll also rewrite the field's comment so it no longer describes the old behavior. Clearing or locking the selection during the request would also work, but it couples UI state to network timing. A per-request copy is simpler and correct even when requests overlap.

Tests should check that changing the selection before a delete response arrives does not change which rows are removed. They should also check that a missing ACTYPE does not run setup, that a reload empties the visible list right away, and that the title action is disabled in the empty state.